Components outside the document reader activity, such as overlays, helpers and the page slider, cannot easily ask the reader basic questions. They need to know whether overlays may auto-hide, whether the activity is started, which page store is active and which page is current. Without that they duplicate logic or reach into private fields.

DocumentReaderActivity already tracks what these collaborators need. toolbarVisibleOnTouch and isToolbarAllowed decide toolbar behaviour, pdfDocumentController holds the loaded document, and currentPageIndex records the visible page. None of it is exposed in a form other code can read cleanly. I want a small read-only surface. isOverlayAllowed() returns true only when both toolbar flags are true, so the rule for overlays hiding themselves lives in one place. isStarted checks that the lifecycle state is at least STARTED. pageStore returns the controller typed as PageStore, and currentPageKey returns the page index. Plain getters are better than making the fields public, because callers cannot write to them and the internal names stay free to change.

pageStore is nullable because the controller may not exist before a document loads. Callers have to handle that, and isStarted lets them avoid work after the activity stops. I still need to check that pdfDocumentController actually implements PageStore. The page slider now keeps state.expanded in step with its visibility, which overlay code can read. Tests should check isOverlayAllowed for each combination of the two flags, and that isStarted changes as the lifecycle moves.